The response handlers in the order-creation screen and its related screens (order detail update, customer order update, order record update, and probably others) parse server JSON through `JsonUtils.fromJson2`, while the rest of the app uses the standard `JsonUtils.fromJson`. Two parsing paths mean the same bean types can be parsed differently depending on which screen receives them, and that is hard to reason about and maintain. Every one of these handlers should parse responses the same way as the rest of the app, with no change to how each screen reacts to a successful or failed response.

In `IntentionalOrderActivity.onResult`, every tagged branch turns the raw string into a bean with `JsonUtils.fromJson2`. That covers the bank rate list, channel list, order creation result, order types, both loan-period lookups and the period rate list. Each branch then checks the bean, usually for null and a `getCode()` of "1", and fills its menu or list. The sibling screens follow the same pattern with their own tags: `OrderDetailUpdateActivity`, `UpdateCustomerFaPaiActivity` and `OrderRecordUpdateActivity2`.

The problem is not one wrong branch but a second parsing entry point used across many handlers. I want a single, predictable way to parse responses, so I am moving these call sites onto `JsonUtils.fromJson`. Keeping both would mean every future reader has to work out which variant a screen uses and why. I am not wrapping one method in the other or adding a per-screen helper, because the call shape is already identical: a string plus a bean class, returning the bean. Swapping the method name at each call site is the smallest change and keeps the handler logic untouched.

The real risk is any behavioural difference between the two methods. I still need to confirm that `fromJson` accepts the same response shapes these beans expect, and that it handles a malformed or empty string the same way `fromJson2` does. In particular, I need to know whether each returns null or throws. Most branches here guard with `!= null` before calling `getCode()`, so a null return is already handled there. Some handlers elsewhere do not guard. These include the `data` and `updateorderdetail` branches in `OrderDetailUpdateActivity` and the `adduser` branch in `OrderRecordUpdateActivity2`. If the failure behaviour differs, those branches could start failing in a different way, and that needs a look before I rely on the switch.

Some branches also need their loading dialog hidden on every path. The dialog is hidden before parsing, so the ordering does not depend on which parser runs. This switch leaves the code checks unchanged, including comparing `getCode()` with "1".

The same substitution is needed in the other screens that call `fromJson2`. These four activities are the ones I know about. I will search the project for remaining callers before deciding whether `fromJson2` can go. If nothing else uses it, removing it stops the split from coming back. If something does, that caller needs the same check on parsing behaviour first.

A test should feed representative response strings into `onResult` for each tag. It should assert that the resulting bean carries the expected code and data list, for example that `orderTypeItems` or `channelItems` is populated when the code is "1". It should also pin down what happens with a malformed payload and with a payload whose code is not "1". That keeps the null-guarded branches quiet and makes visible any change in the unguarded ones.